The Part Studio journey tests cover sketching and copy/paste, but nothing checks that the feature tool panel actually works end to end. A user should be able to open Mirror from the panel, set its pattern type to Feature, pick Plate and the Top plane from the feature list, save, and see a Mirror of Plate in the tree. Adding a Mate connector with its primary axis flipped should save that flip. A chamfer saved with tangent propagation off should make off the default for the next chamfer. These flows need coverage so regressions show up.

The test class already drives a live Part Studio through Robolectric. It has helpers like `waitFor`, `rowButton`, `choose`, `sketch` and `partStudio()`, plus the `Host` touch, tap and shown utilities. The existing tests cover the sketch editor and copy/paste. None of them opens a tool from the features toolset and saves a feature. That gap is what I want to close, with three tests that follow the steps a user takes.

All three start the same way. The user touches the features toolset icon and taps a tool by its title. Then the editor the Part Studio opens is handed back. I'll put that in an `openTool(int title)` helper. It first waits for the `toolset_partstudio_features` view. It also waits for `progress_indicator_container` to be GONE, because tapping during loading probably gets swallowed. It ends by waiting until `getEditor()` and its view are both non-null. I also need to read back what was saved. A `feature(String name)` helper does that: it looks up the active element's `BTPartStudioModel` through `BTModelService.getElementModel` and filters `getAllFeatureListNodes()` by name. This checks the model the app holds rather than the UI. That matters because the assertions are about parameters.

For Mirror, the user sets "Pattern type" to "Feature" and opens "Features to mirror". They open the feature list with its slider and tap Plate's primary row container, and the editor should show "1 feature selected". Then they pick "Mirror plane", tap Top, and expect "1 entity selected". After saving, I wait for three things: the editor is gone, a "Mirror" feature exists, and undo is enabled. Undo being enabled is a fair sign the server round trip finished. The strong check is that the `instanceFunction` parameter, read as `BTMParameterFeatureList`, holds exactly Plate's feature id. One catch is that on a default-sized screen the editor may cover the feature list, so the rows can't be tapped. I'll pin the test to a tall phone with `@Config(qualifiers = "w411dp-h1100dp")` and say why in its comment. Faking scrolls instead would be more fragile.

The mate connector test is short. It opens the tool, clicks "Flip primary axis", saves, and waits until "Mate connector" exists with `flipPrimary` true as a `BTMParameterBoolean`. I fold the parameter check into the wait because the feature may appear before its parameters settle.

The settings-memory test opens Chamfer. It casts the "Tangent propagation" view to `CompoundButton`, asserts it starts checked, and toggles it off. After saving, it waits for "Chamfer" in the tree. It then opens Chamfer again and waits for the new toggle to be unchecked. The toggle may bind asynchronously, so I wait for the unchecked state instead of asserting it right away. Casting to `CompoundButton` rather than `CheckBox` covers a switch as well.

This needs imports for `CompoundButton`, `BTFeatureModel`, `BTMParameterFeatureList`, `List` and Robolectric's `Config`. The parameter ids and UI strings I depend on (`instanceFunction`, `flipPrimary`, "1 entity selected", the `toolbar_*` string resources) still need a check against the feature definitions and resources. If any are named differently the tests would fail for the wrong reason. Together the tests pin down three things: the Mirror's saved feature list is exactly Plate, the flip is persisted, and the chamfer's last-used setting carries over to the next one.